The launcher keeps no record of how often the user has turned its prompt dialog away, and other launcher code has no way to read or change that number. A shared count is wanted so the prompt can respond to repeated refusals instead of behaving the same every time.

Right now Launcher holds its state enum, the static mState, the handler and the workspace, but nothing about the prompt dialog. Whatever shows or dismisses that dialog has nowhere to record a refusal. I am adding a private static int in Launcher with a package-private getter and setter. I make it static, like mState, so the count outlives a single activity instance, for example a rebuild after onDestroy. Keeping the field private and going through accessors lets classes in the same package read and update it without touching the field directly.

This only lives in memory. The count starts at zero and resets when the process dies. Persisting it would need SharedPreferences, and nothing I am adding calls for that. The callers that increment the count still need a look. A test should check that the count starts at zero and that setDismissCount followed by getDismissCount returns the value that was set.